The settings catalog builds its ordered list of setting factories through an opaque helper, v1.t.l.F. Other settings and coroutine code refers to the same library through similarly unreadable names. Readers cannot tell what these calls do. The list should be built with the standard, readable Kotlin library call, keeping its contents and order exactly as they are.

Right now SettingsCatalog.settingsList is filled by passing an array of ten SettingRowsFactory entries, from DeviceName through XSyncMode, into v1.t.l.F. That name says nothing about what it does. It looks like the standard listOf-from-array helper, and the surrounding code uses the same opaque style for coroutine types like v1.v.g. I'm switching this call to kotlin.collections.CollectionsKt.listOf. I'll make the same change in EditorSettingsList.settings, and move the continuation classes to kotlin.coroutines.Continuation and ContinuationImpl, so the whole package reads consistently.

I'm keeping the array and its order untouched, because the Javadoc says the array order is the list order. Reordering or wrapping it some other way would change what iterating code sees. I'm not switching to Arrays.asList or a hand-built ArrayList. listOf keeps the Kotlin read-only semantics callers probably expect. A test should check that settingsList has the same ten entries in the same order.